Photo, event, specialization and provider cards hand `loadImage` a null for its last argument, a result action, when they bind. This probably breaks or skips image loading when these lists render, for example under the new active-order tests. Every card should load its image reliably on bind.

On each bind, `SectionPhotoViewHolder` rebuilds its options: CenterCrop first, then 8 dp `RoundedCorners`. It then calls `loadImage` with a null fourth argument. `EventViewHolder`, `SpecializationViewHolder` and `ProviderViewHolder` also pass null there. That argument is probably a callback run when the load finishes. If `loadImage` or the code it calls treats the action as non-null, a null either throws during bind or makes the load path misbehave. I still need to confirm which against the `loadImage` signature. The new Robolectric-driven order tests likely bind these holders for real, so the problem is likely to show up there.

I could make `loadImage` accept null and guard every use. A single shared do-nothing action is simpler: one `UnitResultAction.INSTANCE` object keeps the signature strict and costs no allocation per bind. All four holders need the same substitution, and I should look for any other callers still passing null. A test should bind each holder with a real logo URL and check that binding completes and the image request is made.